The user-join callback names its five parameters differently at every layer: the engine handler, the native callback interface, the main module, the user-list kit and the chat module. The same value is called role, userType or platform in one place and nickName or displayName in another. The names should match what the values actually are, as onJoinMeeting already does, without changing any behaviour.

Today the main module's handler takes (uid, userType, userName, nickName, nb). It skips the user list when nb is 3 and hands nickName and nb to the video and edu modules. Elsewhere the same slots are called meetingId/platform/nickname/role, userIdentity/mtuStreamType, or type/name/role/tag. The chat module even reads its third argument as "name". onJoinMeeting in the native interface already uses uid, clientType, userDisplayName, userName and userType, so I'll adopt that vocabulary everywhere: uid, clientType, displayName, userName, userType. I'll update the Javadoc to match and drop the stale userIdentity and mtuStreamType entries.

This is a rename only. Every call keeps passing the same positions. Video and edu still get the fourth argument, which becomes userName. The chat view still gets the third, which becomes displayName. The exclusion becomes userType != 3. Java doesn't bind arguments by name, so any other implementers of these interfaces still compile. They probably deserve the same rename for consistency, and that needs a look. Whether video and edu really want userName rather than displayName is a separate question, and I won't change it here. A test should confirm that each module gets the same argument values as before, and that a userType 3 user stays out of the user list but still reaches the video, chat and edu modules.